The service's BLE verification and connection paths report failures as bare numbers such as 103, 104, 109, 110, 111, 203 and 204. A reader cannot tell from the code what each number means, and the same meaning can drift between call sites and the other SDK classes. I want every one of these outcomes to be expressed by a named error code that states its meaning. The values that integrators receive through the callbacks must stay exactly the same, because apps already branch on them. Nothing about when or how often callbacks fire should change.

Today CredentialService hands raw integers to its callers. connectDevice starts by setting connectRet to 203, the timeout case, before it waits on connectLatch. It sets 204 if the wait is interrupted. A failed start ends the wait early with 104. The verification loop starts its byte ret at 109 and writes 109 into verificationResult.resultCode when getCardInfo returns null. It reports 110 when a session stays out of range past mTimeout, 103 when verification times out, and 111 through callbackFailure when the app is in the background. None of these literals says what it means, so the reader depends on the occasional inline comment.

The fix is to replace each literal with the named constant that matches its meaning. Those are ERROR_CONNECT_FAILED, ERROR_OTHER, ERROR_TIMEOUT, ERROR_EXCEPTION, ERROR_NEED_OPEN_FOREGROUND_MODE, ERROR_NOT_IN_RANGE and ERROR_VERIFICATION_TIMEOUT on ErrorCode. CredentialVerification and BleVerificationManager are being moved to the same constants, including 106, 208, 209, 210 and 211, so the whole SDK shares one vocabulary. I could instead declare private constants inside this service. That would still leave the numbers duplicated in every class and would do nothing to stop two classes from disagreeing, so one shared set is the better choice.

The key constraint is that each constant must carry exactly the value it replaces. Apps compare these codes to numbers, so any shift would be a silent behaviour change. The byte ret assignment needs particular care. It compiles without a cast only if ERROR_OTHER is a compile-time constant, a static final int with a literal initializer, whose value fits in a byte. I need to confirm that before relying on it. The connectRet and onBLEVerification call sites take the codes as plain ints and need nothing special. The two comments near the connect failure and the out-of-range branch still quote the literal values 104 and 110. Those values do not change, so the comments stay accurate, but I might word them in terms of the names as well.

This is not a moment to change control flow. A priority session is still removed on the out-of-range and timeout paths, and the background path still continues the loop. In the null cardInfo branch, the callback still receives ret, which at that point still holds ERROR_OTHER, matching the value stored in resultCode. I also want to search the rest of the project for any remaining bare codes that belong to the same family, so the work does not stop halfway.

A test should pin each constant to its previous numeric value: ERROR_VERIFICATION_TIMEOUT is 103, ERROR_CONNECT_FAILED is 104, ERROR_OTHER is 109, ERROR_NOT_IN_RANGE is 110, ERROR_NEED_OPEN_FOREGROUND_MODE is 111, ERROR_TIMEOUT is 203 and ERROR_EXCEPTION is 204. That way a later edit to the constants fails loudly instead of quietly changing what integrators receive.